The IMEI lookup test checks the report by building a second, separate "pro" dialog and matching fragments of the HTML it loads into its web view. That couples the test to report markup and to how the dialog is launched, and it never checks the dialog the activity actually shows. I want the test to confirm that the lookup result reaches the activity's own dialog, while still checking that the free build shows the upgrade panel.

Today the test runs the lookup, asserts the parsed fields (model "Galaxy S7", model number "SM-G930F", blacklist status "Clean"), and asserts that `ll_upgrade` is visible on `a.mIMEIDialog`. It then creates a fresh `IMEIDialog`, calls `launch(a, a.mIMEI, DownloadIMEI.mInfo, false)`, and uses the Robolectric shadow of `wv_report` to read the last loaded data. It asserts substrings such as "<u>Galaxy S7</u>", "BRAND: </b>Samsung" and "Check successful". Any change to the report's wording or tags breaks this, and so does any change to the four-argument `launch`. Those assertions cover a dialog the activity never creates, so they say nothing about whether the activity passes the result along.

I could move the HTML check onto the activity's own dialog. But in the free build the upgrade panel covers the report, so that check would be about layout rather than data flow. A cleaner check is that `a.mIMEIDialog.mInfo` equals `DownloadIMEI.mInfo`, since `IMEIDialog` probably keeps the info it was launched with in that field. I still need to confirm the field is reachable from the test. This pins the hand-off without depending on markup. It also matters whether the comparison means reference identity or value equality; if the dialog copies the data, `assertEquals` needs a sensible `equals`.

Once the second dialog and the web view inspection are gone, the `assertTrue`, `WebView` and `IMEIDialog` imports are unused and should be dropped. The test should pin down three things: the parsed fields, that the activity's dialog holds the same lookup info, and that the upgrade panel is visible. The unknown-TAC case that follows stays as it is.